The private method in Partida that checks for a winner is spelled "avaliarVencendor", a typo for "avaliarVencedor" ("evaluate winner" in Portuguese). The misspelling makes the code harder to read and search, and it also appears in a comment. The method and every reference to it should use the correct spelling, with no change in game behavior.

Partida calls a private method, avaliarVencendor, in two places. One is inside the turn-handling branch that calls tratarJogada when it is the player's turn (vez). The other is at the end of the method that may disable jogador2. A comment next to the Apocalypse card also mentions it by that name. The method compares the castelo values of the two players' Reino objects. It tests jogador1 first, and a win disables both players. The name has an extra "n", which makes it a typo for "avaliarVencedor".

Because the method is private, renaming it only touches this class. I rename the declaration, both call sites and the comment so that searches find everything. The method body stays the same, so win detection, including jogador1 being tested first, does not change. I still need to check that no reflection or tests refer to the old name by string. There is no new behavior to test; the build compiling and the existing game-flow tests still passing is enough.